The App flag named `ready` is misleading. SyncerService sets it to true when it starts a plug list update, and SyncerService and MainActivity set it back to false when the update is done. So "ready" reads as the opposite of what it tracks. Please rename it, along with its accessors and doc comments, so the name says an update is in progress, and keep the behaviour exactly as it is.

In App there is a private boolean `ready` with `isReady()` and `setReady()`. The Javadoc only says it is the "ready state". Its real use is in SyncerService: an update starts only when 30 seconds have passed since `getUpdateTime()` and `!app.isReady()` holds, and the service then sets the flag to true. `updateDevices` clears it after the broadcast, and MainActivity's `updateUi` clears it when the progress overlay is done. So true means "busy", and callers read as double negatives. I am renaming the field to `updating`, with `isUpdating()` and `setUpdating()`, and rewriting the Javadoc to describe a plug list update that is under way. I am not inverting the flag, because that would mean flipping every comparison and risks breaking the logic.

This is a pure rename, so every caller has to change with it. That means the guard and the two assignments in SyncerService, the call in MainActivity, and the comments in both files that mention the old name. The early return in `updateDevices` when no device is selected still leaves the flag set. I am only updating that comment's wording. Any test should simply confirm the update gating behaves the same as before.